DownloadTask's toString prints the encryption key in plain text. That output ends up in logs labelled MaterialsDownloadResourceEvent. The key should no longer appear in log text. Logs should still show whether a key is present, and every other field should print as it does now.

Right now toString builds the MaterialsDownloadResourceEvent text with a StringBuilder-style chain. It appends every field, including encryptionKey, as-is. Anyone who logs a task therefore writes the raw key into the log. I want to keep the output format unchanged, so the quoting and field order stay the same, and swap only the key's value for a fixed mask. I won't drop the field entirely, because its presence is useful when debugging. A null key should still read as "null", and any non-null key, even an empty one, reads as "***". A fixed mask gives away nothing about the key's length or content, which a partial reveal would.

The Javadoc says every field is printed, so it needs to note the masking. A test should check two things: a task with a known key produces a string that does not contain that key but does contain encryptionKey='***', and a task with a null key shows encryptionKey='null'. Other fields such as checksum and isUpdate should be checked to render as before. Any existing tests that assert on the full toString output probably need updating too.